The camera permission requests in the ID-card auth fragment call the permission library through the unclear names `i.f0.a.b(this).n(...).w { }`. This makes the two camera flows hard to read and maintain. They should use the library's real, readable API so the code is clear and matches the rest of the project.

Today the ID-card auth fragment asks for CAMERA permission in two places. One is the "拍照" branch of the bottom-select handler. The other is just after the "请补全信息后重试" completeness check, before the code branches on authType. Both use an opaque chain, `i.f0.a.b(this).n(...).w { permission -> ... }`, and it is unclear what library or types that refers to. The callback receives a Boolean and branches on it. I want that callback behaviour to stay exactly the same.

The chain maps to RxPermissions. I'll import com.tbruyelle.rxpermissions3.RxPermissions and write `RxPermissions(this).request(Manifest.permission.CAMERA).subscribe { permission -> ... }`. The lambda bodies stay untouched, including request code 103, which must still match the camera branch in onActivityResult. The business-license fragment and the order views need the same swap, and the RxPermissions and RxJava3 dependencies need checking in the build. A quick test should confirm that granting the permission still opens the camera, and that denying it still takes the same path as before.